When the SDK turns a backend SBP challenge into an SbpChallengeInfo, it drops the `deny_resend_until` time that both the SMS challenge and the generic payment challenge carry. The challenge screen cannot tell when a new code may be requested, so it cannot show a countdown or hold back the resend. The mapped challenge should carry that time.

Today toSbpChallengeInfo and toSmsChallengeInfo in ModelMapper build SbpChallengeInfo from only an empty token id, the verification id and the method. The `denyResendUntil` field on PaymentChallengeInfo and on ChallengeSms is not read, so the resend window is lost. SbpChallengeInfo now takes an optional `expiresAt` in epoch seconds, and `isTimed` is true whenever that value is non-null. I pass `denyResendUntil?.toLongOrNull()` as `expiresAt` in both mappers. If the backend sends nothing, or a string that does not parse as a number, `expiresAt` becomes null and the challenge counts as untimed. A malformed value never fails the mapping. I leave `codeFormat` at its default, and the random-amount challenge stays as it is, since no code is sent for it.

Tests should cover both mappers. A numeric string should map to the matching Long and make `isTimed` true. A missing value and a non-numeric value should both give null and make `isTimed` false. The verification id and method should come through unchanged. The challenger view model probably reads `expiresAt` for its countdown, so that code also needs a look to confirm it treats the value as seconds.